The config and session stores have moved to plain Kotlin properties, so the old getter calls no longer fit. The story pager adapter still uses the old autoplay getter and an extension import from the UI widget package. It needs to build again against the current API, with autoplay behaving as before.

MyStory01PagerAdapter builds a ConfigValue from the page's context and then passes configValue.getConfigAutoPlay() into setData, which decides whether the player starts on its own. The preference store now exposes autoplay as the configAutoPlay property, which reads the stored autoPlay flag. Other holders such as PromotionImageTitleViewHolder are moving to that property name, so I switch this call to configValue.configAutoPlay. The value comes from the same store, so the player should behave the same. I do not add a local wrapper or keep the old getter alive, because that would leave two names for one setting.

The file also imports initView from com.renlavel.on.ui.widget. A TextView.initView extension now exists in app.list, and the widget one is probably going away. I drop the import, but I still need to check whether this adapter calls initView anywhere. If it does, it needs the new import. A check should confirm that a page set up with autoplay on or off hands that same boolean to setData.